When the phone is turned, the palette picker's tiles do not show the palettes they are labelled with. The picker is laid out as a 6 x 2 grid or a 3 x 4 grid and is turned to follow the phone, but the preview image it draws is not arranged to match. As a result a tile's preview can show another palette's colours, so the preview misleads whoever is choosing a palette. Each tile should show the live scene in its own palette at every orientation. The camera-screen start test should check this.

The test file comments also still refer to numbered entries in a jobs list. They should describe what each test covers in plain words instead.

Today getColorPalatte in I3Camera builds one bitmap holding the last frame in each of the 12 palettes. It uses 6 columns for orientation 0 and 180 and 3 columns for 90 and 270. Palette p lands at column p % columns and row p / columns, and the bitmap is columns * w wide and rows * h high. That is the picker's grid as it stands before any turning. The picker, however, sits inside a RotateLayout that turns it by -orientation, while ColorMapView turns the bitmap by orientation onto that turned grid. Because the bitmap's tiles are placed on the unturned grid, the turning moves each palette's preview into some other tile's slot. The labels and the click handling follow the views, so they stay right, but the pictures end up under the wrong names.

I want to fix this where the bitmap is built, not in the view. ColorMapView already turns the whole bitmap by orientation, and that turn is exactly what makes each small frame stand upright the way the main image does. If I instead reshuffled tiles in the view, I would undo part of that work and still have to keep two layouts in step. So for each palette I compute c and r in the picker's own grid and then place it where that tile lands once the grid is turned by -orientation. At 90 the left is r and the top is columns - 1 - c. At 180 the left is columns - 1 - c and the top is rows - 1 - r. At 270 the left is rows - 1 - r and the top is c. For turned grids the bitmap's width in tiles becomes rows, which I will call across, and that value sets both the row stride and the created width. The per-pixel sampling stays as it is, including the m_bMirror and m_bFlip handling and the quarter-size step. I will also rewrite the doc comment so it says where each tile goes and why.

The edge cases are the four orientations and the two grid shapes. Orientation 0 must keep today's layout, and 180 must fully reverse it. The array size does not change, because PALETTES.length * w * h equals the old columns * w * rows * h.

The test should look at what is actually on screen, not at the bitmap. In MainActivityStartTest, after opening the picker, I will call turnPhone(0) so the phone is held upright and the picker stands 3 x 4. Then I will draw the decor view into a bitmap. I will sample the White Hot tile (color_map_04) and the Black Hot tile (color_map_05) at the horizontal centre of each, near the top where the room is and halfway down where the person is. All four samples must be grey. White Hot's room must be above mid-grey with the person lighter, and Black Hot's room must be below mid-grey with the person darker. A misplaced tile, such as a colour palette or the opposite grey, would fail these checks. A small helper will use getGlobalVisibleRect to find each tile, which needs the Canvas, Color and Rect imports.

While I am in these test classes, I will reword the class comments that cite numbered jobs-list entries so that each one says what it covers in plain words.